Links that the site marks for the device's own browser, using a non-empty _kgourl_nativebrowser query parameter, currently just load inside the app's web view. They should open in another app instead, while ordinary links keep loading in the web view. Without this, pages that must run outside the app never get there.

Today interceptWebUrlAfterErrorCheck intercepts a link only when it carries the native-plugin parameter. In that case it hands the link to LinkOpener and returns true. Every other link returns false and loads in the web view, including ones the site tagged with _kgourl_nativebrowser. A finishing activity opens nothing. I'll turn the condition into a when. A finishing activity still returns false first. Native-plugin links go to LinkOpener as before. A link whose _kgourl_nativebrowser is not null or empty goes to startServiceIntent with a null extra. Anything else returns false. Checking for a non-empty value rather than mere presence means an empty marker is ignored. I'm reusing startServiceIntent instead of building a new intent, since that helper already launches things outside the app. I should confirm it fires an ACTION_VIEW with the full URL.

In KgoWebViewClientTest I'll add a test through shouldOverrideUrlLoading. A marked URL should return true and start an activity with ACTION_VIEW whose dataString is that exact URL, marker included. The same URL without the marker should return false and start nothing.